The helper class that sends issue reports, shares the app and reports connection type is hard to read. Several names do not say what they hold. The share method takes a parameter called a "hint" ID that is really a store package name. The network check compares against a bare number to detect VPN. One string lookup goes through a placeholder variable named like sample code. Please tidy these spots so the intent is obvious to the next reader. The email subject, the shared text, the returned connection codes and the looked-up strings must all stay exactly as they are now.

In `sendIssueReport` the subject line is built up in a variable named `hrkd` and then copied into `subject`. It gets the "HRKD: ISSUE REPORT" prefix, the formatted time, the SDK level, `appVersion` and the package name. The extra variable only adds a name that means nothing. I will build the string directly in `subject`, keeping the same fragments in the same order so the text stays byte-for-byte the same. The comment below it says the subject goes through `Uri.encode`, and that code does not change.

`shareApp(String hintID)` treats its argument as the store id in the Play link, and an empty string falls back to `context.getPackageName()`. The comment next to it already calls it the store id, so `packageName` is the honest name. Renaming a parameter does not affect callers, because Java matches arguments by position. The empty-string fallback and the `EXTRA_TEXT` text stay as they are. A null argument would still throw on `equals` as it does today. I am not changing that here.

The connection-type method returns 2 for wifi, 1 for mobile and 3 for a type compared against the literal 17, with a "vpn" comment. `ConnectivityManager.TYPE_VPN` is the platform's name for that value. Using it makes the comment redundant and ties the check to the framework instead of a magic number. A compile-time constant is inlined, so older runtimes behave the same. It does need a compile SDK recent enough to define it, which probably holds, but I will check the build config. I prefer this to a local constant, which would just repeat what the framework already names. `getStringResource` puts the result in a variable called `helloWorld` spread over several lines. Returning `context.getApplicationContext().getString(strResourceId)` directly says the same thing.

Nothing else in the project should need changes, since no public signature or value changes. Tests should pin down behaviour. The issue-report subject should keep the same format, with the pieces in order. `shareApp("")` should put the app's own package in the link, and a non-empty id should appear as given. The network method should still map wifi to 2, mobile to 1, VPN to 3 and anything else to 0. `getStringResource` should return the resolved string.